The password-recovery email routine opens an SMTP session but never closes it, whether the send succeeds, fails, or throws. Sessions should always be closed after the recovery email attempt so connections don't leak or pile up across repeated recovery requests.

Right now, inside GWDCPCOL_Profile, once WDAPIEmail.emailOuvreSession succeeds on port 587, the code sets the HTML body of vWD_gclEmail to the recovery password text. It then calls fWDI_eNVOI_Mailing[0].executer with vWD_sEmail and returns true or false based on the result. Nothing ever calls emailFermeSession on vWD_stSession. Every recovery attempt therefore leaves a session open, and an exception while setting the body or sending would skip any cleanup too.

I could put a close call before each of the two returns. That misses the exception path and duplicates code, so I'll wrap the body-setting and send in a try with a finally that calls WDAPIEmail.emailFermeSession(vWD_stSession). The returned values stay as they are, and the outer false return for a failed open needs no close because no session exists. A test should check that the session is closed exactly once on success, on send failure, and when sending throws, and never when opening fails.